Several view binding classes, including the one for the type banner layout, import their binding interface, their lookup helper and their nullability annotations from short package names (d2, e, viewbinding, annotation) whose meaning is unclear. They probably do not resolve to the AndroidX types the rest of the app expects, so these classes do not build cleanly and cannot be handed to code that wants a standard ViewBinding. The binding for fragment_main also reads its id from R.ViewIds rather than R.id. I want these bindings to build against AndroidX view binding and annotations, with their behaviour left as it is.

TypeBannerBinding declares that it implements d2.ViewBinding and imports ViewBindings from d2. Every NonNull and Nullable marker on its fields, constructor, getRoot, both inflate overloads and bind is written as e.NonNull or e.Nullable. Sibling classes share the same pattern under other prefixes: TypeSliderBinding, ItemGptQuestionBinding and IncludeEpisodeBinding use viewbinding and annotation, and MainFragmentBinding uses d2 and e. It is unclear what these packages are. Nothing suggests they are the real androidx.viewbinding and androidx.annotation types, so I treat them as the cause of the build failures and the type mismatch.

The code points to a shortcut: keep the odd prefixes and add small local packages under those names. I'm not doing that. Callers such as fragments and adapters probably rely on getRoot and on the instance being a real androidx.viewbinding.ViewBinding, and two parallel fake packages (d2/e and viewbinding/annotation) would be harder to reason about than one real source. So each class will point at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable, imported so the annotations read as plain @NonNull and @Nullable. In TypeBannerBinding I keep the implements clause fully qualified, because the class already mixes qualified android.view types in its signatures.

The annotations carry no runtime behaviour, so the inflate and bind logic stays exactly as it is. inflate still inflates with attachToParent false and adds the view by hand afterward. bind still breaks out with the missing id when hg_banner is absent. While I'm in MainFragmentBinding, R.ViewIds.tv_test has to become R.id.tv_test. The generated R class exposes view ids under id, so the old reference probably never compiled. The other binding files that use these prefixes need the same treatment, and the module's build file still needs a check that viewBinding and androidx.annotation are actually on the classpath.

A test first needs the module to compile. For each touched binding it should then inflate the layout, check that getRoot returns the inflated root, and check that the instance is an androidx.viewbinding.ViewBinding. For TypeBannerBinding it should also confirm that hgBanner is found and that rootLayout is the same view as the root. A further case should bind a view lacking the required child and confirm that bind fails rather than returning a binding with a null field.